Our one-argument lambda classes, CurvedTextAction among them, implement the project's own x7.c_2 interface instead of Kotlin's standard one-argument function type. Kotlin code expecting a plain (T) -> R therefore cannot take them directly. They should interoperate as ordinary one-argument functions.

Today CurvedTextAction implements x7.c_2 and dispatches on its kind field. In case 1 it casts the argument to h0.d_2 and reads its b field into a local typed as x7.c_2. If that body is null it returns kotlin.Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function1, so I import it and switch both the implements clause and the local's type. The null check and the Unit return stay as they are.

The local only compiles if h0.d_2.b is declared as Function1, so that field's type probably needs the same migration in its own file. This is a project-wide rename of the interface, not a wrapper class. The same swap applies to the other implementers and to the casts in LifecycleObserverAdapter, ListSupplier and ColorCacheHolder. An adapter around x7.c_2 would leave two parallel function types in use. A test should pin down that case 1 still returns Unit when the builder's body is null, and that instances can be passed wherever a Kotlin (Any?) -> Any? is expected.